The AppActivity example test repeats the launch boilerplate by hand. It sets the banner, interstitial and rewarded ad unit IDs, builds and sets up the activity through Robolectric, and calls shadowOf(getMainLooper()).idle() after every scripted step. This copies what the project's shared activity-run helpers are meant to provide. If launch or looper handling changes, this example can drift from the other tests. The example should use the common helpers, keep its scripted ad and banner steps, and read as a short script.

Right now run() calls ApplovinAds.setBannerAdUnitID, setInterstitialAdUnitID and setRewardedVideoAdUnitID. It then builds an ActivityController<AppActivity> with Robolectric.buildActivity(...).setup() and idles the main looper. Each scripted action repeats shadowOf(getMainLooper()).idle() to drain posted work: showing the interstitial, showing the rewarded video, moving the banner to BANNER_AT_TOP, and hiding the banner. AppActivityRun already exposes launch and idle. I'll statically import them and call launch("banner-unit", "interstitial-unit", "rewarded-unit") and idle() in place of the inline code.

I'm choosing the existing helpers over a private helper local to this class, so there is one place that defines how an AppActivity is brought up for tests. I still need to check that launch sets the three unit IDs before building the activity, calls setup(), idles the looper before returning, and returns the controller. printBanner(controller.get()) depends on the first layout pass having run, and controller.destroy() at the end needs that same controller. I also need to check that idle() drains the main looper the same way the inline call does. Otherwise the banner state printed after setBannerPosition and setBannerVisible(false) could be stale.

Once the calls go through the helpers, the imports of getMainLooper, shadowOf and Robolectric become unused and can go. ActivityController and ShadowLog stay. The example's printed output is the check here: the banner should appear at its first position, then at the top, then hidden, the same as before.